The string-building helper behind our data classes' toString() methods is referenced under two different class names, StringBuilderHelper and Strings, in different files. These references should all point at the single consolidated helper, so the build resolves and the output format stays the same.

SleepCycleSuggestion.toString() builds "SleepCycleSuggestion(cycleCount=" followed by the four fields in declaration order. It finishes by passing the builder, totalSleepMinutes and ')' to unnamed.StringBuilderHelper.appendIntAndChar. BedtimeRitualActivity's Phase.toString() calls the same kind of helper through a different class, unnamed.Strings. With the helpers being consolidated into unnamed.StringHelpers, the old references need to move too, or they probably stop compiling. The simplest fix is to keep the call shape and only change the class qualifier. Inlining the append calls would also work, but it would make these toString methods differ from the others that use the helper.

Phase needs the same treatment: switch its import and call to StringHelpers. I still need to check the project for any other users of the old names. A test should confirm the exact toString output, including the closing parenthesis.